The preference getters on Preferences carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), and BitmapUtil has a getImagePath2. The names read like leftovers and clutter every call site. Give them plain, conventional names so callers and tests read naturally, with no change in behaviour.

Today Preferences exposes getInt2, getLong2, getString2 and getBoolean2. Each reads from the default SharedPreferences and returns the stored value or the given default, but through a pointless local variable. The suffix is unclear. There is no un-suffixed getter sitting beside these that I have to worry about, so I can rename them to getInt, getLong, getString and getBoolean to match the existing putInt, putString and putBoolean setters. While I'm in there I'll return the SharedPreferences call directly. Their semantics, including default values, stay exactly as they are.

Since this is a pure rename, every caller has to move with it. That covers the is*Enabled helpers inside Preferences, TwipatoActivity.loadPages, AppDatabase, BaseStreamService, NotifySettings, TwipatoApp and the tests. Other callers may exist, so a full build should catch any I miss. BitmapUtil.getImagePath2 gets the same treatment. In NewArrivalTest, the package-replaced test keeps its assertions on key_current_page, key_photo_disp_count and the migrated flags unchanged and only switches to the new names. It should still pin down the same stored values.